Parcelling a Mainlist throws NullPointerException whenever the JSON carries an explicit null for IsProvideFreeConsultation or IsEveryTime, or when isFullyRated is null. Both getIsOfferApplied and getOfferApplied also crash while IsOfferApplied is absent or null. These lists come straight from the server, so one odd entry can take down a screen. The class should treat a null in these flags as false instead of throwing. The doc comments should say so. Instances that compare equal should also hash equally, so the objects behave in sets and maps.

Today writeToParcel turns IsProvideFreeConsultation, IsEveryTime and isFullyRated into bytes by unboxing them in a ternary. The field comments admit this, and so does an inline comment saying a null in any of them throws. Gson runs the no-arg constructor, so the false defaults hold only when the key is missing. An explicit JSON null overwrites them. isOfferApplied has no default at all. It is null whenever the key is absent, and both getOfferApplied and getIsOfferApplied return a primitive boolean by unboxing it. So the same crash is reachable from an ordinary getter, not only from parcelling.

I could make the fields primitive, or give them a custom Gson adapter. Either would ripple into serialisation and into every caller of the boxed setters. I would rather keep the fields boxed and read them with Boolean.TRUE.equals at the points where they become primitives. That maps null to false, and true and false stay as they were. isOfferApplied is parcelled with writeValue, so its null survives a round trip, and I leave that as it is. Only the two getters change. For the three byte-written fields, a null now comes back from the parcel as false, which matches their declared defaults. The field comments and the inline comment in writeToParcel need rewording to describe this rather than warn about the throw. The other fields written with the same unboxing ternary, IsAuthorizeToReview and IsAllowedQueue, also need a look. If either is boxed, it has the same problem.

Separately, the class has no hashCode override. The method just before describeContents is probably an equals keyed on astrologerLoginId, and that needs a check. Without a matching hashCode, equal instances land in different hash buckets. I plan to hash astrologerLoginId and return 0 when it is null. That keeps the contract intact if equals does compare that id. If equals uses more fields, this hash is weaker but still consistent.

Tests should build instances with explicit nulls in IsProvideFreeConsultation, IsEveryTime and isFullyRated. Each should survive a write and read through a Parcel and come back false. A true value should still come back true. getOfferApplied and getIsOfferApplied should return false for null and match the field otherwise. Two instances with the same astrologerLoginId should share a hashCode, and a null id should give 0.